The registration screen's code has small readability problems. The check before opening the agreement page tests `treatyBean.data != null` twice. The password filter names a plain String `editable`, which suggests it is an Editable. The countdown timer is held in a local variable that is used once and then dropped. Tidy these up so the code reads clearly, with no change to what users see.

Right now, after a successful send-code response, `RegisterActivity` builds a `TimerUtil` on `binding.tvLoginGetCode`, stores it in a local, calls `timers()` and never uses the local again. Inlining it into one expression does the same thing in one line. In the treaty callback the condition `treatyBean!=null && treatyBean.data!=null && treatyBean.data!=null` repeats its last clause, which adds nothing. Dropping the repeat leaves the same truth table, so the Bundle with title and link is still built only when both are non-null. In the password `TextWatcher`, `editable` holds `evPwd.getText().toString()`, a String. That is confusing next to `afterTextChanged(Editable)`, so I rename it to `text`. The regex `[^a-zA-Z0-9]` and the compare, setText and setSelection steps stay as they are, so the recursion note in the comment still holds.

I keep this to tidying and leave `Pattern.compile` inside `onTextChanged` alone. Hoisting it into a field would be a separate change. The same kind of cleanup belongs in the matching spots in `BindPhoneActivity`, which has a redundant alias of its `LoginResponse` parameter, and `ForgetPasswordActivity`, which has a one-use cursor position local. Behaviour should not move. A test should check three things: the password field strips "ab c#1" to "abc1" with the cursor at the end, the agreement page opens only when the response and its data are both present, and the code button starts its countdown after a successful send.